The order route screen no longer builds against the current domain types. An order's points, and the points in the server order state, can now contain entries that are not addresses. The presenter assumes every entry carries latLng and text, so it fails to compile. The location monitor's fallback point is now reached through a getter method. The route map and its address labels should work again using only address points.

The presenter builds the route points in two places. It iterates order.points to collect GpsPosition values from each point's latLng. It also maps orderStateServer.points into text-and-LatLng pairs for labels. Both loops read latLng and text directly from each element, so they break now that the point collections are wider than address entries. I'll narrow both with filterIsInstance<AddressEntry>() rather than casting. A cast would crash on non-address points. A when-branch would mean inventing handling for kinds the route map can't draw anyway. Filtering drops non-address points silently, which is what the map needs. The existing null latLng check stays in the first loop, and null elements in the server list are now dropped by filterIsInstance before the cp != null check is reached. The label pairs keep a nullable LatLng, which matches the RouteData labels type and the null handling in the view.

Separately, currentLocation switches from the fallbackPoint property to getFallbackPoint(). A test should feed a mixed point list and check that only address coordinates and labels appear, in their original order.